Price, number and phone-masking helpers are used across adapters, activities and fragments, but they live in a class named AppUtils2 under the base.annotation package. That home is misleading. They should be reached through a general utility class in the util package, and every caller should use that class so the misplaced one can go.

The order list adapter calls AppUtils2.appendPrice("¥", commodity.getTotalPrice()) for the unpaid-order price. AppUtils2 sits in com.torrotec.android.base.annotation, a package that otherwise holds things like ContentLayout. A grab bag of formatting helpers has no business there, and the "2" suffix says nothing about what the class is for. The same helpers (appendPrice, priceSpan, formatPrice, formatThousands, maskPhone) are called from the commodity adapters, the order screens, PriceFormatter and the phone screens. Only a move touching every caller will settle it.

I point this adapter at com.torrotec.android.util.CommonUtils and keep the call itself identical. Signatures and behaviour should not change: the value is in cents, and the "¥" label is still prepended. A deprecated forwarding shim is an option I pass up. With every caller updated in one sweep, a shim would only let the old name linger. Once the remaining references are gone, AppUtils2 can be deleted. Whether anything else still imports it needs a look. A test should check that CommonUtils.appendPrice returns the same string the old helper did for a cents value.